The node-update path that applies resolved composition locals to a layout node (density, layout direction and a third local read from ft.t) looks them up through a project helper on ComposeUtils2 and not through Compose's own runtime lookup. The shared helpers are being reorganised, and these reads should follow the runtime's normal rules, including falling back to a local's default when it is absent, without depending on a private copy.

Right now RuleDispatcher reads three values from the PersistentCompositionLocalMap using ComposeUtils2.getOrDefaultValue. The keys are ft.h, cast to Density and passed to layoutNode.c0; ft.n, cast to LayoutDirection and compared with layoutNode.D; and ft.t, cast to uh2 and passed to layoutNode.h0. The name suggests the helper returns the stored value or the local's default, which is what androidx.compose.runtime.CompositionLocalMapKt.read already does. Other files show ComposeUtils2 being reworked, with flag writes and boolean reads moving onto it under new names. Routing these lookups straight to the runtime's read removes a duplicate of framework behaviour that could drift from it. Keeping a renamed wrapper would add a layer and do nothing more. I still need to check whether any other callers of getOrDefaultValue remain before the helper can go.

The surrounding logic stays as it is. The getClass() null checks before each read remain, and the casts remain. The guard `layoutNode.D != resolved` still means the dependent steps run only when the direction actually changes. The case that matters most is a map that lacks one of these keys: read must hand back the local's default, as before. A test should pin down three things: a missing density or direction falls back to the default; a changed layout direction runs the dependent chain; an equal one leaves the node and its chain untouched.